The editor's touch tests are hard to read: every call spells out MotionEvent.ACTION_DOWN/MOVE/UP and repeats Editor. in front of the helpers. New tests are coming, including ones for the cartoon button, so the helper needs shorter touch-action names and a direct way to reach that button.

Today the Editor test helper's tap sends MotionEvent.ACTION_DOWN and then ACTION_UP through touch. Tests that drag or press tabs repeat the full constant names and qualify the static helpers find and press with Editor. each time. My plan is to give Editor three short static constants, DOWN, MOVE and UP, that alias the MotionEvent actions. Test classes can then import Editor.* statically and write touch(DOWN, …) or press(find(…), UP). I'm using plain int aliases rather than an enum or separate down/move/up methods because touch and press already take an int action, so their signatures stay the same. tap switches to the new names too, which keeps the helper consistent.

ToolsTest has to gain the static import, and its existing calls will be rewritten to the short forms. I'm also adding a small button() accessor that returns the activity's R.id.btnCartoon view, so the upcoming tests don't need to look it up themselves. Nothing about behaviour changes, so the existing tests have to keep passing exactly as they do now.